The face-to-face event tests skip the app's own navigation. They open the event detail and the joined-members screen by building intents by hand, so they never check that tapping a row in the event list or the members' row on the detail actually gets there. They also stop once the server has the new event or the sign-up, so nothing checks the web page the app is supposed to show next. The tests should walk the real taps and confirm the follow-up pages: the creation-success page for a new event and the sign-up tips page after joining, each pointing at the right event.

Right now FtfTest reaches FtfDetailActivity through harness.start with IntentManger.getIntentFtfDetailActivity(list, ftf.id). It reaches FtfJoinUserListActivity through a hand-made Intent that carries the "y_ftf" extra from the detail's helper. The create test ends once the created event's fields match on the server. The join test checks the list's register count and then moves on. None of this shows that the list row, the members' row or the post-action navigation is wired up. A broken click listener or a wrong extra in production code would go unnoticed, because the test supplies the intent itself.

I want each screen reached the way a user reaches it. For the detail I'll add a helper, openFromList, that takes the list and an event title. It walks list.getAdapter() to find the Y_Ftf whose getTitle matches, and asks the adapter for that row's view with the R.id.ftf_listview ListView as parent. It clicks the mamacircle_ftf_list_item_LinearLayout01 view inside the row, then returns whatever harness.follow picks up within 300 ms, cast to FtfDetailActivity. If no row matches, it throws an AssertionError naming the title, so a missing event fails clearly instead of with a null pointer. I find the row by title rather than by position because the list order probably depends on the server and shouldn't be assumed. Clicking the view the adapter builds is simpler than driving the real ListView's scroll and layout, and it still runs the adapter's own listener, which is the wiring I care about.

For the members screen, the detail's mamacircle_ftf_detail_userList_linearlayout gets clicked and harness.follow picks up FtfJoinUserListActivity. The existing wait for one joined member stays. The second visit to the detail, the one that checks getUserHadJoin equals "1", also goes through openFromList. The discussion test switches to it too.

The new follow-up checks need EventsDetailsActivity imported. After creation, the next screen should be an EventsDetailsActivity whose "url" extra contains /activity_create_success.html?topicId= followed by the created id and an ampersand. After joining, once the list's count reaches "1", the next screen should be an EventsDetailsActivity whose url contains /html5/sns/ftf/signup_tips.html?topicId= with ftf.id and an ampersand. The trailing ampersand matters: without it, topicId 1 would also match 12. I only test with contains, since the host and the rest of the query probably vary with configuration. The join check passes the url as the assertion message, so a failure shows what was actually opened.

Ordering is the edge case I have to watch. The tips page opens after the join, and harness.follow presumably takes the newest started activity. So I call follow only after the list count has updated. Then I finish the tips page, so that the next click on the detail's members row gets followed cleanly rather than confused with the leftover web page. Whether follow returns only activities started since the last call, or just the top one, still needs a look in AppHarness. The 300 ms window assumes these navigations happen right after their trigger.

After this, the IntentManger import and the hand-built Intent for the members screen may no longer be used in this file and should be checked. Together the tests pin down four things: the list row opens the right event's detail, the detail's members row opens the joined-members list, creation lands on the success page for the new topic, and sign-up lands on the tips page for the joined topic.